When the full-size picture screen is recreated from its saved intent, as after a restart, the picture handed over through the intent is gone. Swiping to the picture's word should then quietly do nothing rather than fail or open a broken word page.

The large picture activity receives its picture through a token in the intent rather than carrying the picture itself. Once that handoff is gone, as after a process restart, the activity probably ends up with no picture. It probably still acts on it in `showWord()`, reaching for the word and starting the word screen, which can crash. I want to guard the spots that depend on the picture so a missing one means the swipe is ignored. I don't want to try rebuilding the picture from somewhere else, since nothing in the intent is enough to do that.

In the test, I build a second `SimpleLargeImageActivity` from the same intent after the first has used it. That only mimics a restart if reading the token also gives it up, which I need to confirm. Then I call `showWord()` and assert no activity was started. I also need to check that setup itself survives the missing picture, since `setup()` runs the whole lifecycle.